VideoAdView no longer compiles against the reworked Bid model and the renamed video web view. It still reads the ad markup and request id under their old names and constructs a web view class by its old name. The video ad path needs to build again and keep loading markup and sending the viewable tracker as before.

Today processBid reads bid.adMarkup and bid.requestId, and attachVideoContent builds a VastWebView. The Bid class now follows the OpenRTB naming. The markup lives in adm. The request id lives in bidRequestId, a field BidManager sets on the winning bid and that is not part of the response. The web view class is VideoWebView. AdView and VideoAdLoader are moving to the same fields, so this view has to follow. I only rename the references. The control flow stays as it is: a null markup still reports "Load Ad failed: AdMarkup is not available" through onVideoAdFailedToLoad. The viewable tracker still fires from bid.extension?.viewableTracker whether or not the markup was valid. I add no fallback to old field names, because the model no longer has them.

One edge case needs attention. bidRequestId is nullable and depends on BidManager setting it. A bid that never gets it sends a null id to trackAd, so trackAd's handling of null probably needs a look. A test should check three things: adm is what reaches the listener or the web view, a null adm produces the failure callback, and the viewable tracker is sent with bidRequestId.